The home screen's composable content holder, ScreenContent, takes a matches-filter state object in its third constructor slot, stored in the field named sheetController. The home screen needs the navigation controller in that slot instead, so the content lambda can drive navigation from the home screen. Today the type is wrong, and callers cannot pass the navigation controller through. The field and constructor should accept the navigation host controller, and every caller should compile against it.

ScreenContent implements eh.n_2 and captures what the home screen needs: theme, an immutable list, a BottomBarVisibility, the analytics tracker, three eh.a_2 callbacks, two JalveDorViewModel instances from different packages, BalanceViewModel and HomeViewModel. The third field, sheetController, is typed as MatchesFilterState, and the constructor assigns it directly. The content needs a NavHostController in that position, so I retype both the field and the constructor parameter to androidx.navigation.NavHostController. I also replace the MatchesFilterState import, which is probably no longer referenced anywhere in this file. I keep the field name sheetController, even though it is now misleading. Renaming it would touch every place that reads the field. Keeping the name keeps the change to the type alone, and a rename can follow later.

The invoke body that reads sheetController, and every place that constructs ScreenContent, still need a look. Any call on the field that exists only on MatchesFilterState would fail to compile and must be rewritten as navigation calls. The code that builds this object has to pass its NavHostController instead of the filter state, and anything that still needs the filter state has to get it another way. A test should confirm that the home content receives the same NavHostController the host screen created. It should also check that a navigation action triggered from the home content reaches that controller.